The helper classes that hold a reference to the NotivideoPOst screen call it "video". It is the activity, not a video, and that makes the progress, toast and dismiss code misleading. Rename these references so they describe what they hold, with no change in behaviour.

ProgressTextRunnable keeps a NotivideoPOst in a field named video. In run it writes progress.element followed by "%" into that object's getTextView(). The object is the hosting activity. The same misleading name appears in the toast, dismiss and download-start runnables. DownloadStartRunnable reads clickListener.video, so the click listener's field probably has to be renamed too, and I still need to check the other callers. In NotivideoPOst.downloadAndShare, progressRunnable is an IntRef rather than a runnable, and nomediaFile and title also misname what they hold.

I'll rename the field and the constructor parameter to activity here and in the related runnables. I'll also fix the Kotlin locals and the parameter names so they match. A pure rename keeps the text format and the threading as they are. A test should pin down that 42 still renders as "42%" in the activity's text view.